The online icon browser for Iconify collections can't be reached from anywhere in the app. A user editing an app's icon can use paths, modifier presets and uploaded images, but has no way to browse online collections and pick an icon from them. I want an entry on the app's icon editing screen that opens the browser full screen. The icon picked there should become the screen's new icon, so the existing Save stores it. Back should close an open collection first and then the browser. This makes the online icons actually usable.

Today IconEditorPanel has a row of text buttons: path (only for a vector), modifier presets and uploaded images, plus the external editor entry. The picked icon ends up in pickerState.newIcon, a MutableState<Icon?>, and Save persists it. BackupOptionContent, the Iconify browser driven by SvgImportViewModel, exists but no screen hosts it. The test file currently opens it in its own window and wires back handling and the import by hand. So the need is a real host on this screen, with the same behaviour the test fakes.

I'll add a remembered onlineOpen boolean next to the other pickers, plus a button labelled with the existing iconify_collections string. While the flag is true, a new composable, OnlineIconBrowser, shows the browser in a Dialog with usePlatformDefaultWidth = false so it fills the screen. Passing a MutableState for both open and newIcon matches how ImportUrlCallback seems to expect things. It takes a callback, the open flag and an index, and probably clears open itself once the import lands. That way I don't duplicate the closing logic.

For the import I watch viewModel.selectedId in a LaunchedEffect keyed on it. When it is non-null, I build an ImportUrlCallback whose load sets newIcon to the ImportedSvg converted with toVectorIcon. Then I invoke ViewActionFunction with the scope, a running flag, the view model, the id, the message sender from MainActivity, and the cancelled and unavailable strings. Reusing ViewActionFunction keeps the per-app import path the same as elsewhere, including cancel and error messages, instead of writing a second fetch. The cast of the svg to ImportedSvg needs checking: it should match what SvgImportViewModel actually returns.

Back is one lambda. If a collection is selected it calls viewModel.reset(); otherwise it sets open false. The dialog's dismiss only runs it when not running, so a back press during an import doesn't tear the dialog down mid-request. That lambda also goes into BackupOptionContent. The extra mutableStateOf(false) and the index 1 argument follow its existing signature, and I should check what they mean there. One edge case: viewModel() is scoped to the activity, not the dialog. So selectedId and selectedCollection can outlive the browser. Reopening could re-fire the effect for a stale id or start inside a collection, and I need to check whether reset or the callback clears selection. I also need imports for LaunchedEffect, DialogProperties, SvgImportViewModel, ImportedSvg and toVectorIcon.

The test should drop its hand-built host. It should install an app and open its icon screen from MainActivity. Then it finds and clicks the collections button and browses and searches against the IconifyServer stub. It picks an icon and asserts the browser closes and the new icon is a VectorIcon. After Save, the stored settings in getDataStore2 should hold it. It should also check that back from an open collection returns to the list, and a second back closes the browser.